The loading screen's image preloading relies on in-house wrappers: `ActivityTag` for request options, `CacheStrategy.DEFAULT` for caching, and a hand-made `ImageFutureTarget` passed to a four-argument `into(...)` with `CallbackExecutors.DEFAULT`. The options need a stack of casts, and the blocking fetch goes through non-standard plumbing. Preloading should instead use Glide's normal public options and its ordinary blocking future API. Behaviour must stay the same: immediate priority, automatic disk caching, original size, a two-second wait, and null on failure.

Right now `DEFAULT_OPTIONS` is built by chaining `priority`, `cacheStrategy` and `override` on `ActivityTag`, with a cast at each step, and then calling `build()`. In the image loader, the `RequestBuilder` gets those options, and an `ImageFutureTarget` is created and passed as both target and listener to `into(target, target, builder, CallbackExecutors.DEFAULT)`. After that, `get(2, TimeUnit.SECONDS)` blocks. This is just Glide's request-options and submit flow reached through types nobody else knows. I'll declare `DEFAULT_OPTIONS` as a `RequestOptions` with `Priority.IMMEDIATE`, `DiskCacheStrategy.AUTOMATIC` and the same `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Because the object is a shared static, I'll end the chain with `autoClone()`, so that any later mutation through `apply` can't change the shared instance. The fetch then becomes `builder.submit()`, which returns a `FutureTarget`. I'll keep the same `get(2, TimeUnit.SECONDS)` and the catch-all that returns null.

I'm choosing `submit()` over keeping a custom target with a separate executor, because `submit()` already gives back a future that Glide completes itself. Edge cases: a timeout, an interrupt or a load failure still ends in the catch-all and returns null. The `Integer.MIN_VALUE` sizes probably act as Glide's original-size sentinel. The raw `RequestBuilder` means the `(Drawable)` cast stays. The imports for the caching, concurrency and imaging packages go away. Other callers of `DEFAULT_OPTIONS` may still expect `ActivityTag` and need a look. A test should check that a valid URL gives a drawable within two seconds, and that a bad URL or a slow server gives null.